When the live player screen's view is destroyed, the persistent listeners on the live-stream database's orientation and is_stream_ready nodes stay registered on the shared database client. That client keeps holding this screen after it is gone. Tearing down the player view should unregister those listeners so nothing outlives the screen.

Right now the auth handler's onAuthenticated adds persistent value listeners to the "orientation" and "is_stream_ready" children and throws away what addValueEventListener returns. The fragment creates the handler inline when it calls authWithCustomToken and keeps no reference to it. Its view teardown carries a comment saying the listeners can stay because they reach the screen only through weak or fragment references. They still hold the handler, and the handler holds the fragment strongly, so the shared client keeps the screen alive. The fix is for the handler to keep both returned listeners in fields. The fragment then stores the handler, so on view teardown it can call removeEventListener on the same two child nodes before releasing the player.

There is one edge case. Authentication may never have succeeded, and then the fields stay null. The fragment's check must skip removal when the handler is null or the stream-ready listener is unset. Both listeners are assigned together in onAuthenticated, so checking one of them is probably enough. A test should show that once the screen is gone, later node changes no longer reach it.